The shared connectivity observer for our activities calls a project-local null-check helper under the `runtime` package instead of the Kotlin standard library's own null-check utilities. Keeping this private copy means we maintain a duplicate of stdlib behaviour, and it is probably being phased out across the codebase. The observer should use the standard Kotlin null-check helpers. Behaviour must not change: each activity reacts to connectivity exactly as before, and the no-internet screen still closes itself when the connection comes back.

The observer switches on a kind value, casts `this.target` to the matching activity (`EmMyCreationActivity`, `EmEmojiActivity`, `EmLanguageActivity`, `EmNoInternetActivity`, `EmSelectionActivity`, `EmSettingsActivity`, `EmSuccessActivity`), and casts the incoming value to `Boolean`. In every branch it calls `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` and returns early when the Boolean is true. The no-internet branch is different: it also calls `checkNotNullExpressionValue(bool4, "isConnected")`, and when the value is true it finishes the target activity so the user goes back to the previous screen.

The only dependency on the `runtime` helper is those eight null checks plus the one import. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`, and it has the same two methods with the same signatures. So I only need to change the import and the class name at each call site. The argument names "this$0" and "isConnected" stay as they are, so any failure message still names the same thing.

I considered two other options. The first is to keep the local helper and leave this file alone, but the point is to stop depending on it, and that probably means other files are moving off it too. The second is to delete the checks entirely, since `activity` comes from a cast of a non-null field and `booleanValue()` would fail on a null value anyway. But that would change the exception and message a caller sees when a null reaches the no-internet branch, because the expression check fires there before the Boolean is unboxed. Swapping to the standard helper keeps that order of checks and the same outcome. One thing I want to confirm is which exception type the stdlib version throws. Depending on the Kotlin version, the stdlib's parameter null check has thrown either `NullPointerException` (`checkNotNullParameter`) or `IllegalArgumentException` (the older `checkParameterIsNotNull`). The comment in the first branch talks about a `NullPointerException`, so I should check that the stdlib version on the classpath matches the local helper's behaviour.

Beyond this file, every other reference to `runtime.KotlinIntrinsics` needs the same treatment before the local class can be removed. The module also needs the Kotlin stdlib on its compile classpath. It very likely already has it because the activities are Kotlin-backed, but I'll verify it. The unused `BaseActivity` import and the per-branch constants such as `DEFAULT_STATE` and `INITIAL_INDEX` are not part of this change, so I'm leaving them alone.

A test should drive the observer for each kind with `true` and `false` and show that nothing visible happens on `true` for the ordinary screens. It should also show that the no-internet activity calls `finish()` on `true` and does not on `false`. Finally, it should pass a null value to the no-internet kind and pin down which exception is thrown and that its message names "isConnected". That way any difference between the old helper and the standard one shows up as a test failure and not as a silent change.